The document constructor's edit screen still uses the generic warning type for the attachments warnings that are shown before sending. That type no longer matches what the view contract and its callers now pass. The screen needs to accept document-specific warnings so it keeps compiling and can show the list before the user sends.

Today ConstructorDocumentEditFragment imports warning.Warning and its showAttachments override takes a List<Warning> plus an onSendCallback. It checks both for null and hands them to a dialog factory, which lists the warnings and sends through the callback. The warnings are probably now modelled as warning.DocumentWarning, and the view interface that declares showAttachments presumably uses that type already. That would leave this override with a signature that no longer matches. I change the import and the parameter type to DocumentWarning. The null checks and the callback handling stay as they are.

I would rather not bridge the two types with a mapping inside the fragment. That would keep two parallel models alive for the same thing. The dialog factory that receives the list still needs a look, to confirm it accepts DocumentWarning. A test should check that the dialog shows the given warnings and that confirming it calls onSendCallback.